The binding for the add-Vodafone-number screen exposes the phone field as `phoneNumberInput`. Several other phone-number screens (add phone number, confirm phone number) and the wallet password screen are moving to names ending in `EditText`, such as `phoneNumberEditText`. This screen should match, so callers can reach the same field by the same name on every phone-entry screen. Fragment code that uses this binding will then reference `phoneNumberEditText`. Behaviour must not change: view lookups, the missing-view failure and the root type all stay the same.

Today the binding holds a public final `phoneNumberInput` of type `TextInputEditText`. It is filled in `bind` by looking up `R.id.ec` and passed through the private constructor. The constructor also receives the image view, the `TextInputLayout` found under `R.id.ic`, the title and the description. It keeps only the root, the phone input and the submit button, so the other arguments just prove that those views exist. Nothing about the name affects behaviour. It is simply out of step with the sibling bindings, which are switching to `phoneNumberEditText`.

The plan is a pure rename. The field, the constructor parameter, the assignment, the local variable in `bind`, its null check and the argument passed to the constructor all become `phoneNumberEditText`. The lookup ids (`R.id.ec` and `R.id.ic`) and the nesting of the null checks stay the same. The rule that a missing `TextInputLayout` fails bind even when the input is found stays the same, as does the `ConstraintLayout` cast on the root. I won't touch `textInputLayout` or `submitButton`, because the sibling bindings keep those kinds of names too. I'll also leave the comments alone, since none of them mention the old field name.

Because the field is public, every caller that reads `binding.phoneNumberInput` breaks at compile time. I still need to find the fragment or fragments that use this binding and update them, probably alongside the matching call sites for the add- and confirm-phone-number bindings. A test should pin down that `bind` on a complete hierarchy exposes the view with id `ec` as `phoneNumberEditText`, and that bind still fails when the layout under `ic` is absent.